Several activities and dialogs set up their windows with bare integers: a window feature of 1, window flags of 512, a system-UI visibility of 1280, 8192 for the light status bar, and an API level of 23. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and nothing checks that they stay right. We want these calls to use the platform's named constants, so the code reads without help and any wrong value is easy to spot. Window behaviour (no title bar, layout behind the status bar, dark icons on light surfaces) must stay exactly as it is today.

In CollectionInnerActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and before any content view. Once the binding is built and setContentView(coordinatorLayout) runs, it calls getWindow().setFlags(512, 512), then sets the decor view's system UI visibility to 1280. In the day-theme branch, after it paints the tab layout and rlt with the light surface colour, it checks i2 >= 23 and ORs 8192 into the decor view's current visibility. A comment explains each number: 1 is FEATURE_NO_TITLE, 512 is FLAG_LAYOUT_NO_LIMITS, 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and 8192 is LIGHT_STATUS_BAR, which only exists from API 23.

The problem is not behaviour. The meaning lives in prose that nothing checks. If someone edits a number or copies the block to another screen, the comment and the value can drift apart without anyone noticing. The fix is to use the SDK's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the runtime result is identical. I keep 1280 as an explicit OR of the two flags rather than a single combined value. That way the reader sees both parts, and the comment can drop the arithmetic. I also need to import Window and WindowManager. The comments shrink to saying what each call achieves. The note that the light status bar flag only exists from API 23 stays, because it explains the version guard.

I also considered a shared helper that applies this window setup for every activity, since MainActivity and CelebrationActivity repeat the same three calls. That would change call order and structure across files, and the ordering here matters. In this file, requestWindowFeature runs before super.onCreate. MainActivity and CelebrationActivity call it after super.onCreate but before setContentView. A helper would hide those differences, so I keep this a pure rename. The same treatment applies elsewhere: MainActivity and CelebrationActivity, the two search suggestion activities (8192 and Integer.MIN_VALUE become LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), ThemedDialogFragment (24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE) and a shared-preferences mode of 0 becoming Context.MODE_PRIVATE. Any remaining files with similar literals still need a look.

The main edge case is getting each value exactly right. 256 | 1024 must still equal 1280, and the day branch must still OR into the existing visibility rather than replace it, or it would clear the layout flags set earlier. The guard must remain greater-or-equal against M, so devices on API 23 itself still get dark icons.

Testing should pin down that nothing observable changes. After onCreate in the day theme on API 23 or later, the decor view's visibility should include both layout flags and the light status bar flag. The window attributes should carry FLAG_LAYOUT_NO_LIMITS, and the window should have no title. In night mode, the light status bar flag should be absent.